The account-cancellation screen crashes when the cancellation call returns nothing usable, such as an empty body or a failed request. Instead of crashing, the screen should simply not advance to the confirmation page, so the user stays in the app.

In the background task, `chamarCancelamento()` returns a response string that Gson parses into a `MenuLinkHelper`. That object is then stored through `SingletonLogin.setMenu`, and the code after that probably dereferences it. Gson returns null for an empty or null input, so a blank response leaves a null menu in the singleton and likely a crash further on. In the post-execute step, navigation depends on `response.contains("SUCESSO")`, not on the success flag, so a null `response` throws there too. This probably happens whenever the call fails or throws before `response` is assigned.

I am adding two guards. If `mlh` is null, the task returns `success` early and skips saving the menu. In the post-execute step, the check becomes `response != null && ...`. I am keeping navigation tied to the response text, as the comment describes, instead of switching to the flag. A test should feed an empty response and a null response and confirm there is no crash and no navigation to `ConfirmacaoCancelamento`.